The nested-scroll parent view that scrolls itself first on upward drags is hard to read. Its limit is stored in a field with an opaque name, `iconXftm`, and `setMaxScrollY` takes a parameter called `coordinatorRemembered`. Neither name says what the value is. The class comment and the pre-scroll logic both refer to the unclear field name. I want the field and the parameter to have names that say they hold the self-scroll limit in pixels, so the comment and the code explain themselves. Behaviour must not change at all, and `setMaxScrollY` must keep its name for callers.

The view keeps an integer field, now `iconXftm`, that starts at 0. `setMaxScrollY` sets it from its argument. In the nested pre-scroll handler, when `dy > 0` and `scrollY` is below that field, the view scrolls itself by `minOf(dy, iconXftm - scrollY)`. It then reports only the distance it actually moved in `consumed[1]`. So the field is plainly the upper bound on how far the view pre-scrolls itself. Nothing about it relates to an icon, and the setter's parameter name has nothing to do with a coordinator. The names are unclear for no reason, and the class KDoc repeats the unclear name to readers.

I'll rename the field to `scrollLimit` and the setter parameter to `maxScrollY`, which matches the setter name. I'll also update the KDoc, the condition, and the `scrollBy` argument so they use the new name. I'm keeping `setMaxScrollY` as it is because it is the public entry point, and callers elsewhere probably depend on it. The field is private, so renaming it affects only this class. The parameter name could matter to Kotlin callers that use named arguments. That is unlikely here, but it still needs a quick search. I'm leaving the other oddly named members, such as `nvlliSmlcEndMax` and the `testnetCoverageSystem` call, alone to keep this change focused on the limit.

Since this is a pure rename, behaviour stays identical. With the limit at 0 the view never pre-scrolls. At scrollY 90, limit 100 and dy 30, it moves at most to 100, and only the real movement counts as consumed. A test should pin exactly that: zero consumption at the default limit, clamping at the limit, and consumed matching actual movement when content is short. It should also check that downward drags are never consumed by the parent.